When the device's default locale writes decimals with a comma, as German does, reading the on-disk size of the demo plug-ins can go wrong. The reported size in kilobytes should be correct whatever the locale is. That behaviour needs a regression test so it cannot break again unnoticed.

The size of the demo plug-ins comes from `getVirtualPluginSize` on `IPluginDownloadInfoService`, looked up through `ServiceLoaderHelper`. I haven't confirmed how it turns bytes into a value like 1.5. A probable risk is a decimal string that is formatted and then parsed back. Under a comma locale that round trip either throws or returns the wrong number. This fix needs no change to production code in this file, so the work is to pin the behaviour down in `PluginJobsTest`. I still need to check that the implementation really is locale-independent.

The test creates `T0xAC_plugdemo` under `FileUtils.CUSPATH` and writes a 1536-byte `weex.js` into it. That size is exactly 1.5 KB, so a wrong decimal separator would show up as an error or a wrong value. It then switches the default locale to `Locale.GERMANY` and asserts the size is 1.5 with `SIZETYPE_KB`, within 0.001. Two side effects could leak into the other tests that share this JVM: the changed default locale and the demo directory. So the `finally` block restores the saved locale and removes the directory with `FileUtils.deleteAllFiles`, even when the assertion fails.